Across the setup and zone screens, every read of shared state casts the result by hand: home data is cast to Home, preferences to Thermostat2, and status to SystemStatus. This happens in the Nest setup fragment and in the zone, zones, Zen and thermostat-setup code. The casts make the code noisy, force imports that exist only for the cast, and hide mismatched types until run time. Callers should get the right type straight from the state holders, with no cast. Behavior must stay the same.

In the Nest setup fragment, each call to HomeStructureState.getInstance().getData() is wrapped in a (Home) cast before addZone or getZone. The demo-mode zone add and the existing-thermostat lookup both do this. The vents-only check wraps PreferencesSyncManager.getInstance().getData() in a (Thermostat2) cast before isVentsOnly. The other screens do the same thing, and ZoneFragment also casts StatusSyncManager data to SystemStatus. The casts are there probably because getData() is declared with a loose return type on a shared base class, so every caller has to restate the type.

Once the managers carry their concrete data type, getData() returns Home, Thermostat2 or SystemStatus directly. Then every cast can go, at each call site in this fragment and in the sibling files. I could add typed helpers such as a getHome() on each manager. That would add a second way to read the same data. Typing the existing getData() keeps one entry point and lets the compiler check every caller. In this fragment the Home and Thermostat2 imports are then used only by the casts, so I drop them. Other files that still declare Home locals, such as the Zen code and canAddNest, keep their imports. The manager declarations still need a look to confirm their type parameters.

Null handling does not change. The fragment still calls addZone, getZone and isVentsOnly on the result without a null check, just as it did before. ZoneFragment and ZonesFragment still null-check systemPrefs and awayState. A test should confirm that demo-mode selection still adds a zone to Home and attaches Nest ThermostatInfo. It should also confirm that finishing with pendingCount at zero sets VENTS_ONLY only when isVentsOnly is false. Compiling with the casts gone is the main check that the types line up.